In the risk grid info adapter, the local variable that holds each risk content entry is named `captainBean`. The name has nothing to do with what the variable holds, so the binding code is harder to read. Across the app, variable names should describe their contents so the adapters are easier to maintain.

In the binding method, each `AnyItem` from `list` is taken and its `object` is cast to `RiskGridInfoRecord.ObjectBean.RiskContentPosBean`. The result is stored in a local named `captainBean`. That name probably came over from some other adapter. It suggests a captain record, when the value is really a risk content entry whose `getRiskContent()` fills `tv2`. `tv1` shows `position + 1`. I want to rename the local to `contentBean` so it matches its type and use. Nothing else needs to change: the cast, the comments and the text set on `tv1` and `tv2` stay exactly the same.

This is a rename only, so behaviour must not change. The one other place to update is the `getRiskContent()` call on the same local. Other activities are getting the same clean-up of misleading locals and fields. A test would only need to check that row numbering and the risk content text render as before.